Both alert-creation screens (news-and-events alerts and regular alerts) start symbol search with a bare literal request code of 2 and check for that same literal when the result comes back. This magic number is easy to break or collide with. The screens should use the app's shared, named search request code instead, with symbol search behaving as it does today.

Right now CreateNewsAndEventsAlertFragment's openSymbolSearch starts SearchActivity with request code 2, and onActivityResult checks for requestCode == 2 before reading the chosen symbol. CreateAlertFragment does the same, and it also gates both sides on mMode == 1. The only link between the two sides is a comment saying the numbers match. If someone edits one side, or another request code in the fragment or its host happens to be 2, the result gets dropped or misrouted with no error.

I'll use the shared Constants.CODE_SEARCH from com.bralador.mobile3.util, which both fragments need to import, on both the start and the check side, and update the comments to match. A private constant in each fragment would also work, but one shared value keeps every symbol search in the app consistent. I haven't confirmed what CODE_SEARCH's value is, so I still need to check that no other request code in these fragments equals it. A test should confirm that a RESULT_OK from search still updates the symbol, that a cancel still leaves it null, and that in CreateAlertFragment only mode 1 handles the result.